The backend returns offer groups with a raw string naming their display kind, but nothing maps that string to a group layout. "HIGHWIDGET" and "SMALLWIDGET" should show as a carousel and "LIST" as a list. Missing or unrecognised values should fall back to tiles so a group still renders.

The groups DTO currently only converts its content through safeConvertList. I need the domain model's GroupTypeAW derived from the server's type string. The group converter, probably in AlfaWealthOfferGroupDto, will call this mapping, so it has to be visible within the module. convert2CardType and convert2ColorScheme are nullable-receiver String extensions: convert2CardType returns null for unknown values, and convert2ColorScheme defaults to Black. I'll follow that shape and write an internal String?.toGroupType() next to AlfaWealthOfferGroupsDto.

Unlike card type, an unknown group type shouldn't drop the group. A hidden block of offers is worse than one in a plain layout, so I default to TILE instead of returning null. Both widget variants collapse to CAROUSEL because the domain has no separate widget sizes. Matching stays exact and case-sensitive, like the other mappers, so "list" lowercase becomes TILE. Tests should cover null, both widget strings, "LIST", a lowercase variant and an arbitrary string.